Every view lookup through ActivityUtils.findViewById is wrapped in an explicit cast such as (TextView) or (ListView). These casts add noise across the activities and adapters. Lookups should read cleanly and get their type from the variable they are assigned to, with no change in behaviour.

In MsgDetailActivity, the fields listView, et_input, loading, tv_nickname, tv_date and tv_content are each filled by casting the result of ActivityUtils.findViewById(this, id). DetailActivity, HomeActivity, MsgAdapter and MsgReplyAdapter follow the same pattern. Some of those calls pass a View rather than an activity, and some cast to plain View. For the calls to compile without the cast, findViewById in ActivityUtils probably has to be, or become, a generic method whose return type is inferred from the assignment target. That helper needs a look, along with both overloads, the activity one and the View one. The three-argument form that takes a click listener is only called as a statement here, so inference does not matter for it.

I am dropping the casts rather than switching to the framework's own findViewById. That keeps these lookups on the ActivityUtils path, though DetailActivity also calls the framework's findViewById directly. An unchecked generic cast still fails at runtime on a type mismatch, just as the explicit cast did, so nothing is lost. A build is the main check. A quick launch of this screen should confirm the views still resolve.